The Home4 and HomeCellStyle Robolectric tests each keep their own copy of the menu ids for reset, about, share and switch. Each also keeps its own helper for getting an activity's decor view before searching it for text. The two copies can drift apart. These should be shared from the test driver so both tests use one definition.

Today Home4Test and HomeCellStyleTest both declare private constants RESET, ABOUT, SHARE and SWITCH set to 1 through 4. Both activities build their menus in code with those ids. Each test also has a private decor(Activity) that returns getWindow().getDecorView(), only to pass the result to AppDriver.findText(View, String). AppDriver already drives both activities through pick(activity, id), so it is the natural home for the ids. Putting them there means a change to the menu numbering is made once.

I'll add the four ids as package-level static constants on AppDriver. I'll also add a findText(Activity, String) overload that searches the whole window's decor view and delegates to the existing View version. The decor helpers then go away. Both test classes switch to AppDriver.RESET and the other ids, and call findText with the activity directly. Their assertions stay the same, so the existing menu and delete tests should keep passing unchanged.